The generated variables adapters each import Apollo's StringAdapter (and helpers like list) directly. Every generated adapter should instead write its string variables through one shared in-project adapter set, so string serialization is consistent and defined in a single place.

Today Android_ProcessGoogleTransactionMutation_VariablesAdapter writes the "paymentToken" key and then calls com.apollographql.apollo.api.StringAdapter directly with value.paymentToken. Sibling adapters do the same for id, akUUID, version, hash and username, and the blueprint adapter builds a list adapter with Apollo's list extension. Each file ties itself to those Apollo symbols on its own. I'm routing them all through ApolloAdapters in the adapter package, imported under the alias Adapters, and calling Adapters.StringAdapter. That keeps the call sites short and avoids colliding with the Apollo name. A per-file private wrapper would be the other obvious option, but it would only spread the duplication further.

For this file, the "paymentToken" key, the comment tying it to the $paymentToken variable, and the non-null value all stay as they are. Only the adapter reference and the imports change. The import order moves a little, which doesn't matter. A test should serialize the mutation and check that the JSON output is unchanged, with "paymentToken" written as a string. Other adapters, including the input adapters under type.adapter, need the same switch.